Callers that build a FilteredDocument for sizes or file/directory patterns pass bare numbers such as (short) 2 and (short) 9 as the filter type. That is hard to read and easy to get wrong. The intent should be readable at the call site, using the class's own named filter types.

FilteredDocument declares its filter kinds as private static final shorts: ALL_TYPE, INT_TYPE, FLOAT_TYPE, FILE_TYPE, and so on. Outside the class, callers cannot refer to them. So SizeFilterEditor passes (short) 2 to mean integer input, while FilterDialog and FilterFrame pass (short) 9 for file and directory fields. Nothing ties those numbers to the constants. If a value were renumbered, or a caller mistyped one, the field would silently filter the wrong characters.

The smallest fix is to make INT_TYPE and FILE_TYPE public, since those are the two the callers use, and switch those call sites to FilteredDocument.INT_TYPE and FilteredDocument.FILE_TYPE. I will leave the values themselves alone, so behaviour does not change. I am not converting to an enum, because that would change the constructor signature and touch every caller. Other constants stay private until someone needs them. I should also check the other changed files for any remaining casted literals.